In NubaAuthorityWriter, the parameter that `removeRelationOnLeft` and `hasSameTitleAndType` receive is named `authorizedForm`. The authority passed in is actually the variant side of the relation, so the name misleads anyone reading or debugging the relation-removal logic. Rename it so it says what it holds. There should be no change in behaviour.

`removeRelationOnLeft` walks the current authority relations. For each one whose `Relation` equals the requested type and whose left authority has the same type and title as the passed-in DTO, it removes the relation from the right authority. `hasSameTitleAndType` does that comparison by checking the left authority's `getType()` and `getTitle()` against the argument's. Both methods call the argument `authorizedForm`, and the debug log call passes it by that name too. Since this argument is matched against the left side, it is the variant authority, not the authorized form. I'll rename it `variantAuthorityDTO` in both signatures, in the log call, and at each use inside the bodies.

The rename is local to these two private methods, so no callers outside the class are affected. Any call sites inside the class pass arguments by position, so they keep working. The equality logic and the order of comparisons stay exactly the same, including dereferencing `authorityLeft.getType()` first. I'm not changing null handling or the iteration. Still, I should check whether the callers' local variable names carry the same confusion, and consider renaming those as well in a separate pass. Existing tests on relation removal should pass unchanged. Nothing new needs pinning, apart from maybe confirming that a relation is removed when the left DTO matches only by title and type.